The song details download button and the feedback action's click handling no longer line up with the screens they act on. The details fragment, its binding, the shared view model and the feedback screen now expose their state under different names, and the tag-replacement helper has moved packages. As a result this click listener no longer builds. I want it to work against the current members again, with no change in behaviour: download when subscribed, send to subscription otherwise, ask before removing an existing download, and open the email chooser for feedback.

Today the download branch of ActionClickListener casts its target to SongDetailsFragment. It reads the state from the tag on binding.downloadButton. If the tag is not ic_done_download_24dp, it requires downloadInfo to be non-null and checks mainActivity.hasActiveSubscription(). When subscribed, it stores the binding and parentId in the static fields of DownloadButtonBinder, resolves the plan, and calls downloadContents("S", songList). It then marks the content downloaded through viewModel.repository.markDownloaded. When not subscribed, it navigates to "subscription" and resets the button to tag 0 with the ic_download_linear icon. A done tag sends it to DownloadHelper.deleteDownload instead. The feedback branch builds an email intent using attachedContext.

None of those members exist under those names any more. The fragment now has song, activity and contentId, and its binding has addButton. Downloads are recorded through sharedViewModel.downloads.setDownloaded. The feedback screen exposes context. replaceTagsByType now lives in auth.util and is called as a plain function taking the image and the type, not as an extension on the string. The sibling ContentClickListener is being moved onto the same fragment members, such as contentId, so this file has to follow.

I am choosing a straight rename and not a reshaping of the logic. The tag-based state, the static DownloadButtonBinder fields and the order of calls all stay as they are, so behaviour is unchanged. I will not fold the guard into the subscription check or pass the song through `it`. The code only uses `it` as a presence check, and keeping that shape keeps the change reviewable. The comment above the guard still speaks of downloadInfo; it may be worth updating.

DownloadHelper.deleteDownload now takes a Context and an OfflineView. It shows a remove-download dialog: Remove calls onConnectivityChanged(true), Keep calls it with false, and dismissing it does nothing. Passing the fragment therefore only compiles if SongDetailsFragment implements OfflineView, which still needs a check. The icon is reset to ic_download_linear right after the dialog is shown, whatever the answer, just as before.

There are a few edge cases. Inside the let block, fragment.song is read directly. If song is a mutable nullable property, the compiler will not smart-cast it, and that line needs a look. A null song still means the click does nothing. In the feedback branch, i.context!! throws when the screen is detached, exactly as attachedContext!! did. The chooser is only started inside context?.let, and the "There are no email clients installed." toast still covers ActivityNotFoundException.

A test should pin down four things. With a non-done tag and an active subscription, downloadContents is called with "S" and the fragment's songList, and setDownloaded receives contentId and true. Without a subscription, navigateTo("subscription") is called and addButton ends with tag 0 and the linear download icon. With the done tag, the removal dialog appears and the icon resets. A feedback click with no email client shows the toast.